The Android activities in this app are full of explicit casts on every findViewById call, such as (TextView) or (ImageView) in front of lookups in dialogs, custom toasts and layouts. Since API 26, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog and toast code harder to read. The redundant casts should be cleaned up across the activities, including the deleted-items screen, with no change in behaviour.

Today the deleted-items activity builds several dialogs from R.layout.model_dialog_menu: one to confirm permanent deletion, one to confirm recovery of a single item, one to confirm recovering the list, and the same pair again for drawings. Each looks up menu_text, menu_text_message and sometimes menu_icon and casts the result by hand to TextView or ImageView. The toast helper does the same. Its switch on key, with the cases "empty", "complete", "block", "recovery" and "foolrecovery", inflates toast_delete_model and casts customToastDeleteText and customToastDeleteImage into the view and image variables. The casting is not even consistent. In the single-item recovery dialog, view1 and imageView are already assigned without a cast, while view2 just below still has one.

These casts date from when findViewById returned a plain View. On View, Activity and Dialog the method is now declared generic, with a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing and the IDE flags every one as redundant. The fix is to drop the cast and leave the receiver, the id and the variable's declared type untouched. Where the assignment goes to an existing field or local, as with view and image in the toast method, inference works from that variable's declared type.

I considered moving to view binding or a small helper that fills in model_dialog_menu, since the same lookups of title, message and icon repeat many times. That is a bigger refactor with more risk, and it would mix a structural change into what should be a mechanical cleanup. Another option is to suppress the lint warning, but that hides the noise rather than removing it. Removing the casts one by one keeps the change easy to review and clearly free of behaviour changes.

There is an edge case to watch. A cast can only be dropped where the result is assigned to a typed variable. If a lookup is chained directly into a method call, with no typed variable to guide inference, removing a cast would leave a call on View that may not exist there. The calls here that are chained, such as findViewById(R.id.menu_proceed).setVisibility, never had a cast and only use View methods, so they stay as they are. I also need the project's compileSdk to be at least 26 for the generic signature. Because the code already has uncast assignments, it probably is. The runtime ClassCastException on a wrong type does not go away. It simply moves to the compiler-inserted cast at the assignment, so the failure behaviour is the same.

The same cleanup belongs in the other activities. PaintActivity has casts in its dialogs and in the seek-bar lookup on a Dialog. NoteActivity has them in its sort radio button, the rating checkbox and its own copy of the toast switch. CalendarActivity has them in its onCreate field assignments and the weekday headers in setUpCalendar. Other files probably have the same pattern and need a look too.

No new test logic is needed. The build should compile without errors, and lint should report no redundant casts in these files. A smoke check should also open each dialog and trigger each toast case, for example the recovery toast with its green SRC_IN tint, to confirm the views still resolve and render as before.